Several network-calling classes hold the expected response type in a one-letter local named `c`, and one callback parses into a variable called `softversion` even though it holds a login result. These names hide intent and make the HTTP call sites harder to read and maintain. The locals should have descriptive names, with behavior unchanged.

In InitPushThread's run logic, `c` holds `Response.class` and is passed to `httpCaller.sendPostRequest` next to `url`, `map` and the callback. The name says nothing about its role. The same one-letter local shows up in CheckUpateVerionThread and in two methods of ZhuceActivity. ZhuceActivity also names a parsed `LoginBean` `softversion`, probably left over from copied code. I'm renaming `c` to `responseClass` and `softversion` to `bean`. I'm not pulling the class literal into a shared helper or constant, because that would change structure rather than just fix names.

This is a pure rename. The type `Class<Response>`, the value, and the argument position in each send call stay the same, so runtime behavior should be identical. The one risk is a stale reference to `c` somewhere in the same method. The anonymous `AsyncHttpCallHandle` bodies still need a check for any use of it, and the compiler will catch any I miss. No new test is needed. A successful build plus the existing request flows, push init, version check and phone-code verification, going through unchanged is enough.